In the logistics timeline list, the connector line on the first row sometimes disappears. This happens after scrolling, because a recycled row view keeps the hidden line from the last row it showed. The first row should always show its line, whatever view it reuses.

Right now `onBindViewHolder` in `LogisticsAdapter` sets `v_line` only in the else branch. There it becomes INVISIBLE when `position == itemCount-1`, and it is set again in the branch for other rows. The `adapterPosition == 0` branch never touches `v_line`. So when the RecyclerView hands row 0 a view that last showed the final item, the line stays INVISIBLE. The existing comment already admits that a recycled view keeps its last state.

The fix is to set `v_line` to VISIBLE explicitly in the row-0 branch, next to `v_statue_bg`. Every branch then assigns the line's visibility, so recycling can't leak state into row 0. This also keeps the documented behavior: a one-item list shows its line, because row 0 wins over the last-row check. I'll rewrite the comment to match. The remaining branch probably still needs a look, to confirm it resets the other views that row 0 changes, such as the colors and the status background. A test should bind a last-row view, rebind it at position 0, and check that `v_line` is VISIBLE.